The background jobs in the location view model, including the one that loads the navigation key, build on base types and methods with opaque short names (d_2, j_2, e_2, and methods f, k and o). Nobody can tell from reading them that they are ordinary coroutine lambdas, or which method creates a job, which starts it and which holds its body. I want these jobs written against the standard Kotlin coroutine types and method names, so they are readable and fit the coroutine machinery directly, with behaviour unchanged.

LoadNavKeyJob extends j_2 and implements e_2. Its constructor takes a d_2 as the continuation. f(completion, value) builds a fresh job that carries the same captured $navItemsJson holder. k(p1, p2) casts p2 to the continuation and p1 to CoroutineScope, calls f, then runs o with Unit. o holds the body, which starts with ResultKt.throwOnFailure. This is the shape of a suspend lambda taking two arguments, and super(2, continuation) agrees with that. But the names hide which type is the continuation, the lambda base and the two-argument function, and the class cannot plug into kotlinx.coroutines under the names it expects.

I will base the class on SuspendLambda, implement Function2<Object, Object, Object>, and use Continuation in place of d_2. I will rename f to create, k to invoke and o to invokeSuspend. create uses the standard parameter order, value first and completion second. That order is the reverse of f, so invoke must pass the scope first and the continuation second. If the casts keep the old order, every launch hits a ClassCastException, so this swap is the main thing to watch. The body of invokeSuspend stays as it is, including how $navItemsJson.element gets the raw string before parsing.

The sibling jobs in the view model need the same treatment so they all share one base: LoadNavItemsJob, LoadLocationsByGroupJob, LoadSortedLocationsJob, SaveSelectedLocationJob and SaveLocationJob. The SaveLocationJob comment that mentions f should be updated as well. Anything that still calls f, k or o needs checking. A test should launch each job through invoke, confirm the body runs, and confirm that create returns a new instance that shares the captured holder.